Actor2 stores which map an actor is on and which slot or entry point it occupies. These are held in fields and accessors named state and targetId, so readers take them for a state machine value and a target reference. The names should say what the values mean, so that map and slot comparisons across the game read correctly.

Today Actor2 keeps two ints, state and targetId, both starting at -1, each with a plain getter and setter. The callers show what they really hold. GameWorld sets state from currentMap.mapId and targetId from spawnPoint when a map loads. WorldMap compares state to mapData.mapId. The position-sync code in GameUtil stores the packet's mapId and slot into them, then requires both to match the player's before it moves an actor. Actor's formation code groups children by matching targetId. None of that is a state machine or a target, so the names mislead anyone reading those checks.

I'll rename the fields and accessors to mapId and mapSlot, getMapId/setMapId and getMapSlot/setMapSlot, and keep the -1 defaults. This is a rename only, with no change in behaviour. Every caller in GameUtil, GameWorld, WorldMap and Actor has to change along with it. GameWorld's local mapSlot actually holds the file index taken from mapSeed, so I'll rename it to mapFile to avoid a clash of meaning. I'll also update Actor's javadoc. A test should confirm that map loading, the same-map visibility checks and the formation grouping behave exactly as before.